The dialogs that explain the block-wall calculation, and the upgrade dialog in the same listener, size their views with bare numbers. Text heights are set to -2, and the window layout to -1, -1. Comments are needed just to say what these numbers mean, and the same pattern is repeated across several other listeners. Please replace these magic numbers with the named Android layout constants, so the sizing reads as wrap-content or match-parent at a glance. The dialogs must look and behave exactly as they do now, and the cleanup should be consistent across the listeners that share this pattern.

In BlocksWallClickListener, the branch that builds the "How to Calculate Blocks" dialog sets the layout height of each text view to -2. That covers dimensionDescription, dimensionsValues, volumeLabel, volumeFormula, blocksLabel, blocksVolumeCalc, blocksValue and blocksNumberFormula. The branch then calls dialog.getWindow().setLayout(-1, -1) before showing the dialog. The later branch that opens the upgrade-style dialog does the same thing for its single textView and for its window. Two comments carry the meaning: one says -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the other says -1 is MATCH_PARENT for both width and height. The code works, but only because a reader trusts those comments.

The fix is to name the values directly. I will use ViewGroup.LayoutParams.WRAP_CONTENT for every height assignment and ViewGroup.LayoutParams.MATCH_PARENT for both arguments of setLayout. Those constants are defined as -2 and -1, so the compiled behaviour is the same. Every text block still grows to fit its multi-line content, and each dialog still fills the window. Once the names are in the code, the comment about -1 says nothing the call does not, so I will drop it. For the -2 comment, I will keep only the useful part, that wrap-content lets multi-line text grow, and drop the restatement of the number. The comments about the quoted raw input and the values that are not recomputed are about data flow, not sizing, so they stay as they are.

I could add a small local helper or a private constant such as WRAP = -2 to shorten the lines. That would just add a new name for something the framework already names, and it would differ from file to file. Using the framework constants inline keeps every listener uniform and easy to search.

This file has to be able to resolve ViewGroup. The other listeners I am touching (ToolbarActionListener, BeamActionListener and ChipsButtonListener) each gain an android.view.ViewGroup import. I still need to check whether BlocksWallClickListener already imports ViewGroup, and add the import if it does not. CircleConcreteClickListener and WallButtonListener get the same treatment, and their old comments mentioning -2 are trimmed the same way. There are probably more listeners with the same pattern that need the same check.

Other raw integers remain in these branches, such as the background resource 2131165727, the view ids like 2131231062, and the content layout 2131427473. They are outside this task, which is about layout sizing constants only. I will leave them alone rather than widen the change and risk pointing at the wrong resource. Nothing in the calculation logic or the strings changes. That includes the String.format("%.4f", …) for the blocks volume and the text assembled for each view.

Since behaviour should not change, a test should fix the sizing outcome rather than the source form. After the explain dialog opens, each of the eight text views should report a layout height equal to ViewGroup.LayoutParams.WRAP_CONTENT. The dialog window's attributes should report MATCH_PARENT for both width and height. The same checks apply to the upgrade dialog's text view and window. The displayed text should also be compared with what it was before, to confirm that only the sizing expressions were touched.